Several comments about pipelet property status describe the bits by raw values such as 0x20, 0x40 and 32. The code beside them tests named flags like FLAG_REQUIRED. Readers have to map numbers to constants by hand, and the comments go stale if the values ever change. The comments should refer to the named flags instead.

The status-text builder in this adapter and setCellEditorValidator both test property status against CartridgePipeletProperty.FLAG_REQUIRED, and the status text also checks a "guaranteed" flag. The comments above that code still describe the logic as "0x20 alone gives required, 0x40 alone gives guaranteed" and "bit 0x20 is the required bit". The node checker elsewhere says "property status 32". The behaviour is correct. The problem is that the prose and the code speak in different terms, so a reader has to confirm that 0x20 equals 32 equals FLAG_REQUIRED. If the constant's value ever moves, the comments quietly become wrong.

I'm only rewording comments so they name FLAG_REQUIRED and FLAG_GUARANTEED and keep the description of the four cases: required, guaranteed, both, and neither giving "optional". I'm not touching the bit tests. Since the change affects comments only, behaviour can't change and there is nothing new for a test to pin down. I should probably grep the remaining files for other comments that still quote the raw status numbers.